The section delegates that render chat and reading sections in the mixed section list are built on an in-house delegate interface. That interface takes untyped objects and plain view holders, and it reaches into adapter internals through opaque fields such as a lazy delegate and a bare listener slot. These delegates should plug directly into the quick-adapter library's multi-item adapter. Holders and items should be typed, and the span count and click listener should be reached through the adapters' public accessors. Rendering and click behaviour must stay exactly as they are today.

Right now ChatSectionDelegate implements ViewHolderDelegate. createViewHolder(Context, ViewGroup) returns a plain RecyclerView.ViewHolder. bindViewHolder(ViewHolder, int, Object) casts both the holder and the item, then returns early if the item is not a SectionType.ChatSectionType. If the item does match, it fills tvTitle from the chat section's title and attaches a SectionClickListener with kind 0 to moreView. Then it gives rvScenes a GridLayoutManager whose span count comes from sectionAdapter.lazyDelegate. Finally it builds a new ChatSceneAdapter, assigns a SwitchListener(…, 26) to its field `b`, and submits the section's chat scenes. The names `lazyDelegate` and `b` are unclear, and they tie this class to the internal layout of SectionAdapter and BaseQuickAdapter.

The goal is to move every section delegate in this family onto BaseMultiItemAdapter.OnMultiItemAdapterListener, so SectionAdapter can register them with the library's multi-item adapter. I make ChatSectionDelegate implement OnMultiItemAdapterListener<SectionType, SectionAdapter.ChatSectionViewHolder>. onCreate takes the extra viewType argument and returns the concrete holder. onBind receives a typed holder and a SectionType. The existing casts become redundant, and I leave them in to keep the change small. The library's typed interface is the better choice over keeping the in-house delegate with an adapter around it, because the other delegates (ReadSectionDelegate, ChatSectionsDelegate, FreeChatDelegate) are moving the same way. Two dispatch mechanisms would be a worse outcome.

I keep the instanceof guard, even though the multi-item adapter probably routes items by item type. It costs nothing, and it keeps the current rule that a mismatched item leaves the holder untouched instead of crashing on a cast. Raw field access gives way to accessors. The holder's binding is read through getBinding(), the span count through sectionAdapter.getSpanCount().getValue(), and the click listener is attached with setOnItemClickListener rather than by writing `b`. This relies on SectionAdapter exposing getSpanCount() and on ChatSectionViewHolder exposing getBinding(). Those belong to SectionAdapter's own changes, and I still need to confirm they exist with these exact names. The kind code 0 for SectionClickListener and the code 26 for SwitchListener stay as they are. Every bind still creates a fresh ChatSceneAdapter, so a recycled row never keeps scenes or listeners from before.

ReadSectionDelegate gets the parallel change, keeping kind 1, code 27 and the tag used as its title. SectionAdapter itself needs a look to confirm it registers both delegates through addItemType-style calls on BaseMultiItemAdapter. It also needs to map each SectionType to the right view type, or onCreate will never be reached for the matching holder. The old ViewHolderDelegate import goes away, and any remaining users of that interface should be checked.

A test should bind a ChatSectionType and check three things: the title text, a grid layout manager whose span equals getSpanCount's value, and a ChatSceneAdapter holding the section's scenes with an item-click listener set. Binding a ReadSectionType into a chat holder should change nothing. Rebinding a holder should replace the scene adapter.